The rolls status content shows the wrong indicators. When a roll has been opened, it shows a staff label. When a roll has been completed, it shows a generic status row. Each state should instead show its own bottom line, a "viewed" one for opened and a "cleared" one for completed, so users can tell the two states apart.

In RollsStatusContent, the composable body checks `rolls.getLastOpenTime()`. If that is non-null, it calls `RollsSheetViewKt.StaffLabel`. A second block checks `getCompletionTime()` and calls `RollsSheetViewKt.StatusRow`. Both calls pass composer and 0, and each block ends with `composer.F()`. A null rolls gives no output in either block. The problem is that these composables are not the state-specific indicators the sheet needs.

I'll point the opened branch at a new `ViewedBottomLine` and the completed branch at a new `ClearedBottomLine`. The conditions and the null-safe checks stay as they are. Both composables need to be defined in RollsSheetViewKt, and each needs a recompose updater that passes `changed | 1`. The updater that currently re-invokes StatusRow must switch to ClearedBottomLine. If it doesn't, recomposition would draw the old row again. A test should cover four cases: a null rolls renders nothing, only lastOpenTime renders only the viewed line, only completionTime renders only the cleared line, and both set renders both.